The voice recording panel must use the shared error toast now found under app.toast. Starting a new recording should also clear the panel's cancel-in-progress state, so that a swipe-to-cancel does not leave later taps and touches ignored.

When the start-recording task in PanelRunnable runs, it resets the panel's flags: isRecording, isCancelHinted, isSegmentStopped, isRestoring and isSending. The touch handler and RecordClickListener now gate on isSending and isCancelling. The left-drag cancel sets isCancelling to true. Resetting isRestoring therefore no longer clears the flag that actually blocks input. Once a swipe has cancelled a recording, isCancelling could stay set, and every later touch and non-cancel click would be dropped. I replace that reset with isCancelling = false, keeping it next to the isSending reset. Whether cancelRecording or another path also clears isCancelling still needs a look.

The toast now comes from app.toast.ErrorToast, as it does for RecordClickListener. I import it under the alias Notice, so the existing Notice call sites in this file keep compiling unchanged. I do not rename every use. A test should run a swipe-cancel and then start a new recording, and check that the next tap or touch is handled rather than swallowed.